CustomCameraActivity launches the stack preview slider with a bare 100 and handles its result under the same bare literal. Nothing ties the sender to the receiver, so a typo or a clash with another request code would go unnoticed. The code should be named and shared by both sides.

Today showStackPreview (or whatever opens CameraPreviewSliderActivity) calls startActivityForResult with 100. onActivityResult matches the result with case 100. There it reads the "STACK" extra and passes it to presenter.setNewStack. The two 100s are only linked by convention. The same cleanup is replacing literals elsewhere: camera launches use CustomCameraActivity.REQUEST_CAMERA_INTENT, and menu ids use MENU_*_ID. So I give the slider's code a named constant, REQUEST_CAMERA_PREVIEW_KEY. I put it on CameraPreviewSliderActivity because that activity owns the screen being launched, and I use it in both places here.

A switch case label needs a compile-time constant, so the field must be a static final int. Its value should stay 100, so behaviour does not change. That value must not collide with other request codes handled in this activity's onActivityResult. A test should open the slider, return RESULT_OK with a STACK list, and check that the presenter receives the new stack.